Color lookups across the app go through an unclearly named CommonUtil.getColor2 helper. We want one obvious way to resolve a color resource, with popups, text colors and buttons looking exactly as they do now, so future code stops picking between near-duplicate helpers.

Callers such as the TabMeFragment popup background, the RefundActivity and DetailOfGoodsActivity dropdowns, the LogisticsViewHolder text colors and the shopping-cart settlement buttons all call CommonUtil.getColor2 with an R.color id. The name says nothing about how it differs from CommonUtil.getColor, which suggests it is probably a duplicate. I am not adding a compatibility wrapper or a third variant. I am moving every call site to getColor so the odd name can go. Before that, I need to check that getColor takes the same resource id and returns the same resolved int. It should use the same context and theme handling.

The edge cases are behavioral. The popup background drawables, including R.color.alpha, must still be set, because focusable popups rely on them to dismiss on outside touch or Back. LogisticsViewHolder must still set both branches so recycled rows do not keep themecolor. Further files also call getColor2, so a project-wide search is needed before removing it. A test should pin down that getColor returns the same value getColor2 did for a few ids such as red, themecolor and alpha.